The drawing and timing code in the border-light wallpaper service is hard to follow. Local variables have names like t, f, f1, offset, timePassedInt, desStart and alpha that say little or even mislead: the value called alpha actually scales brightness, and the des values are saturations. Some calls pass bare zeros where a named Android constant exists. The debug log tag is an unclear string that is hard to filter on. I want the code to read clearly, so it can be maintained and reviewed, with no change at all to how the wallpaper looks or animates.

The render loop works out a grow-in time by clamping timePassed to 0..1000 ms and calls it timePassedInt. It runs that through an OvershootInterpolator into a value named offset. It then multiplies the blended lockscreen-to-unlocked thickness by offset. The comments already explain that this value is a scale factor that briefly goes past 1, so "offset" contradicts them. I rename it growInScale, rename the clamped time growInMillis, and update the comments to use the new names. The examples stay exactly as they are: lockscreen 10, unlocked 20, progress 0.5 and a scale of 1 still give 15.

The background-image block is where the names mislead most. desStart and desEnd are computed as 1 minus desaturation over 100, so they are saturations. That is how colorMatrix.setSaturation uses them. The alpha values feed scaleMatrix.setScale on the RGB channels only, and alpha stays at 1. The comment above them already says a visibility of 0 draws black, not transparent. Calling them alpha invites someone to "fix" them into real transparency. So I rename them to saturationStart/End/Diff and brightnessStart/End/Diff/brightness. The order of operations, the progress interpolation and the postConcat with scaleMatrix stay the same.

In getProgress the fallback branch used t, f and f1. t is the gap in nanoseconds between becoming visible and unlocking. f is the elapsed milliseconds since unlock. f1 is the ramp length, 120 ms if the unlock came within 200000000 ns of becoming visible and 500 ms otherwise. I name them unlockDelayNanos, elapsedMillis and rampMillis. One detail matters here. The old code cast the result of a long division to float. The new code assigns the long quotient straight to a float. Both truncate to whole milliseconds before the widening, so the result is identical. I must not turn the division into a float division, because that would subtly change the ramp.

For the magic values, drawColor(0, CLEAR) becomes Color.TRANSPARENT, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both constants are 0, so behaviour is unchanged. I still need to check that Color and Context are imported in this file, and add them if not. The log tag in onVisibilityChanged is an unclear string. I replace it with "BorderlightEngine" so logcat filtering is sensible. Anyone filtering on the old tag will need to know, but it is only a debug log.

I considered going further, for example pulling 1000, 120, 500 and 200000000L into named constants, or caching the OvershootInterpolator instead of creating one every frame. Those are reasonable follow-ups. But the goal here is a rename with zero behaviour change, and moving allocation or timing constants widens what a reviewer has to check. The same reasoning applies to the related cleanup in the notification receiver and lighting service: names and constants only.

A test should pin the numbers that must not move. getProgress returns 1 when unlocked. In the ramp branch it returns elapsed over 120 for a fast unlock and elapsed over 500 otherwise, capped at 1; for example, 250 ms into the slow ramp gives 0.5. Thickness for the documented example should still be 15, and it should be 0 while growInMillis is 0. A desaturation of 50 should give saturation 0.5, and a visibility of 0 should give a brightness scale of 0 with alpha 1. Beyond that, a visual check of the grow-in and the unlock transition is worthwhile.